The goods classification screen's fragment is hard to read and maintain. Several calls use unclear one-letter method names: on the refresh layout to disable load-more, set header colours and finish a refresh; in the pull-to-refresh callback; and in the initial-load lifecycle hook. Other spots use Java-style setters or a free-function form of the repository call. I want the fragment written against the readable, named APIs of the refresh library, the repository and our fragment base, in idiomatic Kotlin. Runtime behaviour must stay exactly the same: initial load, pull-to-refresh, success and error handling, and opening search from the grid.

The fragment currently does three jobs. It shows a left list of top-level goods types, loaded with id "0". It shows a right grid of children, reloaded whenever the left selection changes. And it wraps everything in a CustomRefreshLayout whose pull-to-refresh reloads the left list. The logic is fine. The spelling is the problem. Load-more is turned off with `a(false)`, the ClassicsHeader colours are set with `d` and `e`, and a refresh is ended with `h(true)` or `h(false)`. The refresh callback override is `a(refreshLayout)`, and the lifecycle hook that kicks off the first load is `a(savedInstanceState)`. Nobody can tell from those names what they do. The comments have to explain them instead.

The fix is to call the same operations by their real names. On the refresh layout that means `setEnableLoadMore(false)`, `setPrimaryColorId` and `setAccentColorId` on the header, and `finishRefresh(true/false)`. The listener override becomes `onRefresh`, and the lifecycle override becomes `onActivityCreated2`, each still calling super first. These are the same calls with the same arguments, so the success path still finishes the refresh with true. The error path still finishes with false and still calls `showError()` on recyclerClassify1.

A few other spots read like Java written in Kotlin, and I'll clean them up at the same time. `setThemeResId(...)` inside configureStyle becomes a `themeResId =` assignment. `fragment.setGoodsType(goodsType)` becomes a `goodsType =` assignment. `goodsTypeList(getRepository(), req)` becomes `getRepository().goodsTypeList(req)`. I could leave the free-function form, since it compiles as long as goodsTypeList stays a plain two-argument function. But the receiver form reads like every other repository call, so I prefer it. Both spots that call it need the same change: the selection listener and loadGoodsTypes.

Most of what needs checking is compile-time. Property assignment needs a Kotlin property or a Java getter/setter pair. That holds for the style object's themeResId and for GoodSearchFragment's goodsType, and both still need a look. The `goodsTypeList` import is kept, so it probably is an extension on the repository type. I should confirm that before relying on the receiver call. I also want to drop the `startFragment` extension import while leaving the unqualified `startFragment(fragment)` call in place. That only works if the base class, or something it inherits from, exposes startFragment as a member. I need to verify that. Otherwise I keep the import. `onActivityCreated2` also has to exist as an open method on the base with a `Bundle?` parameter. If its name or signature differs, the override won't compile.

The behaviour-sensitive edge cases stay as they are. Setting `adapter1.selectedPosition = 0` only triggers the child request when the previous value wasn't 0. So a refresh with item 0 already selected still does not reload the grid. That matches the existing comment, and I'm not changing it here. Both requests remain bound with bindUntilDestroyView, so a response that arrives after the view is destroyed still won't touch a missing view.

For testing, the file compiling is the first gate. After that, a check on the screen should cover these points. The first load fills the left list and selects item 0. Changing the selection shows progress and fills the grid with that type's children. Load-more is disabled and the header shows the accent and white colours. A pull-to-refresh ends with a success state when the request works, and with a failure state plus the error view when it fails. Tapping a grid item opens GoodSearchFragment with that item's goods type set.